Tests that check outgoing chat messages each carry their own copy of the same setup. The send queue only runs once the session is connected, so every such test installs a fake chat server on it, resumes it, waits for the queued operations, then restores the paused state and detaches the listener. The conversation test and the location test repeat this almost line for line, and any fix to the routine has to be made in each copy. The conversation test should get its held send operation from one shared helper, using only a few clear lines.

Right now the conversation test builds an ExecutionQueueEventListener whose onOperationExecuting invalidates each element and offers it to a one-slot ArrayBlockingQueue. It registers that listener on QueueCenter.sendMessagesQueue and calls conversation.sendMessage. It checks that one STATUS_SENDING message with the expected text exists. Then it records isPaused, resumes the queue, polls for up to 10 seconds, pauses again if the queue was paused, and removes the listener. The location test does the same with a two-slot queue. Each copy carries imports for BlockingQueue, ArrayBlockingQueue and TimeUnit plus the QueueCenter import.

I am moving that routine into StandIns, which the location test already imports, as a helper that takes a count and a Runnable. It adds the listener, runs the send, records the paused state, resumes, polls count times with the same 10-second limit, restores the pause, removes the listener, and returns the elements in order. I could have extracted only the listener and left each test to resume, poll and restore. But the part most likely to go wrong is the restore at the end, and keeping it in one place is the reason for doing this at all. So the whole sequence goes into the helper. In the conversation test, text becomes final so the lambda can capture it. The QueueCenter and concurrency imports go away, and StandIns is imported. The location test gets the same treatment.

One ordering difference needs a check. The STATUS_SENDING assertions used to run before the queue was resumed. They now run after the helper returns, when the queue has already handed over the operation. Because the listener invalidates the element, the operation should stay unanswered, so the message should still be in sending state. The test then relies on that, and if invalidate does not hold the operation back, the assertion would show it. On a timeout, poll returns null. That was true before as well, so a missing send still fails when the test calls getOperation on a null element, not with a clear message. I am leaving that as it is. The test method presumably already declares InterruptedException, since poll threw it before.

The test should still show that the element is a MessageSendXMPPOperation. After the acknowledged result is handed back with the server message id, it should still check the message's resulting state as it does now, so the shared helper leaves the observable behaviour the same.